When the authorization provider saves resource permissions, it writes resource names and user and role lists into XML attributes exactly as they are. If a name contains a quote, ampersand or angle bracket, the saved file is malformed or misread when it is loaded again. Permissions should save and reload faithfully whatever characters names contain.

The save loop walks the `permissions` keys and prints a `<Resource>` element for each one. The `name` attribute gets the raw resource key. The `r.users`, `r.roles`, `w.users`, `w.roles`, `d.users` and `d.roles` attributes get the output of `SUtil.concat` joined with commas, and nothing is done to XML-special characters. A resource name or a user or role name with a double quote ends the attribute early. An ampersand or `<` makes the document invalid, so reading it back fails or drops entries.

The smallest fix is to escape every attribute value as it is written. I use `Tool.escape`, which the project probably already uses for XML text, though I need to check that it handles double quotes as well as `&`, `<` and `>`, since these values sit inside double-quoted attributes. I escape the joined string after `concat`, not each name before joining. That is equivalent, because a comma is not escaped, and it keeps the change contained. The loading side should already unescape entities through the XML parser, but that is worth a look. A test should save permissions whose resource and user names contain `"`, `&` and `<`, then reload them and assert the names and lists come back unchanged.